The view-binding classes, starting with ImageTextBinding2, identify their layout and child views by bare integers such as 2131558742 and 2131362658. Readers cannot tell which layout or view each one means. The values also silently go stale if resource ids are reassigned. Each one should refer to its layout or view by resource name, with no change in behaviour.

ImageTextBinding2.inflate passes a raw layout integer to the inflater. It then checks three required children by raw id: an ImageView, a title TextView and a subtitle TextView. Inside the missingId block, `id` is set before each lookup so that the first missing view is reported. I am swapping those integers for symbolic references: R.layout.image_text2, R.id.tab_icon, R.id.image_text2_title_text and R.id.tab_title. The same ids recur across bindings, for example 2131362658 and 2131363469 in ImageTextItemBinding, CardItemBinding3 and others. I map each number to one name and use it consistently in every binding. I do not introduce local constants, because R is already the single source of truth.

The cast to RelativeLayout before any lookup stays where it is. The order of the titleText and subtitleText arguments in the constructor call also stays the same. Confusing those two is the easy mistake here. A test should inflate the layout and check that titleText and subtitleText are bound to the intended views. It should also check that when a child is absent, the error names that child's resource. Other binding classes get the same pass.